The service-order test picks the fixed maintenance date 2021-12-20. That date is now in the past, so it may fall outside what the date picker allows, and the test passes or fails depending on when it runs. The test should use a date the picker will accept on any run day, and still check that the stored order carries exactly that date.

Right now the test taps choseTimer, calls pick(2021, 12, 20), and expects MaintainTime to come back as "2021-12-20 9:30" in the last maintain row. A maintenance visit is a future appointment, so the app's picker probably restricts the range to dates from today on. The shared pick helper is also about to assert that the requested day lies within the picker's min and max dates. With that check in place, a hard-coded past date fails with a clear message instead of being quietly clamped or accepted.

I'll build the date from Calendar.getInstance() plus one month. That keeps it after today and probably well within any upper limit. pick takes a 1-based month, so I pass MONTH + 1. Month-end rollover doesn't need handling because Calendar.add clamps the day. For the expected string I use String.format with %tY-%<tm-%<td on the same Calendar, which gives zero-padded month and day to match the stored format. The rest of the assertion, the 9:30 time, the resident and the room, stays unchanged.